Several Robolectric screen tests repeat the same setup and teardown. Each one starts a stub school server, points the school.api.url property at it, builds and injects the app graph, and signs the teacher in. Afterwards each one stops the server and clears the property. They also borrow waitUntil from the authorization activity's test class. The copies are starting to drift: some comments differ, and some tests keep unused imports. I want one shared, reusable way for these tests to get a running stub server and a signed-in app. Cleanup should happen automatically, and no test class should depend on another test class.

Today the announcements test keeps a SchoolApiServer field. Its @Before starts the server on port 0 with DEFAULT_DATA and sets the school.api.url system property to its baseUrl. It then creates an AppComponent from the TorneTraApp, injects the app, and blocks on addLibraryItem("school1", "teacher", "secret") on the io scheduler. Its @After stops the server and clears the property. The message info, lesson and send message tests carry almost the same block. The only differences are whether the graph is kept in a field, whether the profile is then refreshed through clearHistory, and some comment wording. Every one of these tests also statically imports waitUntil from AuthorizationActivityTest, so any test using that helper is coupled to another test class.

The fix is to move the lifecycle into a JUnit rule that starts the server and sets the property before each test, then stops it and clears the property afterwards. I'll call it StubSchoolServer in the main feature test package. Signing in through the graph, plus waitUntil, goes into a small helper class next to it, SignedInMainScreen, and signInThroughTheGraph returns the AppComponent. Tests that need the graph, like this one, keep it. MessageInfoActivityTest just calls the helper and drops its AppComponent and Schedulers imports. A shared base class would also remove the duplication, but a rule composes better. It keeps each test free to extend nothing, and JUnit's rule ordering makes sure the server is running before @Before runs.

One edge case is this test's server-away scenario. It stops the server, waits for the error layout, then starts a new SchoolApiServer on the same port and signs in again because the fresh server holds no sessions. So the rule has to expose its server as a mutable public field. The test can then replace it, and the rule's teardown stops whichever instance is current rather than the one it started. The test that stops the server and reads the cached announcement also calls stop directly. That means the rule's stop will probably run on an already stopped server, and that needs to be harmless. I should check how SchoolApiServer.stop behaves when called twice.

Another concern is the property. The retry test restarts on the same port, so the URL doesn't change and re-setting it isn't needed. The rule should still clear the property in every case, including when a test fails, and a rule's finally path gives that.

Beyond this file, MessageInfoActivityTest, SyviLinActivityTest and SendMessageActivityTest move to the rule and helper, and each drops its @After and SchoolApiServer import. SyviLin and SendMessage still refresh the profile through clearHistory after signing in, so that stays in their @Before. I'll also remove now-unused imports such as ListItem and ArrayList. Other tests that import waitUntil from AuthorizationActivityTest probably need the same switch, and I'll search for them.

These are tests themselves, so the check is that they still pass with their assertions unchanged. The retry test must still show the error and then load after the restart on the same port. The offline announcement test must still show the stored announcement along with the error. Afterwards no school.api.url property should leak between test classes.